The interworld syringe and the takeoff key should only act when the player has all three interworld armor pieces (helmet, chestplate, leggings). Today a single piece on its own is enough to set them off. The example harness can only model a full set or no armor, so this mistake can't be reproduced or tested.

Both EwrProcedure and TakeoffPriNazhatiiKlavishiProcedure test the three pieces as helmet == (chestplate == leggings). That is true with all three and false with none, which is probably why it looked right. With only the helmet, though, it is true == (false == false), which is true, and a lone chestplate or lone leggings pass the same way. I'll replace the chained equality with &&. To exercise this, the harness needs to dress the player in any subset. Right now useSyringe takes a boolean armored that picks between armor() and an empty list, and pressTakeoff always joins the full armor().

A third boolean or a piece count would be awkward. Instead I'll have both helpers take the List<Item> to join, so a test can pass armor().subList(0, 1). main has to change too: it passes List.of() where it passed false, and armor() to pressTakeoff, so its output should stay as before. The tests should pin these cases:
- Syringe with just the helmet: the effect and the EQUIP advancement still appear, and the helmet stays in the inventory.
- Takeoff with just the helmet: nothing is removed or granted.
- The full-set and no-armor cases behave as they do now.

Between the takeoff presses, the test probably needs to release the key with m_7249_(false) so the next press registers.